The Java restart lambda in app/cashback needs a way to redraw the decorator's full text. It calls a Kotlin entry point under a fixed name and argument order. That entry point doesn't exist yet, so the full-text state can't be recomposed from that side.

Today FullText is a private composable extension on SwiftlyDecoratorViewState. It lays out the leading and trailing text views with their test tags. Java code can't reach it, and it can't call a composable directly in any case. The cashback restart lambda expects a function with the arguments changed, then composer, then state, and it expects an Any result. I'll add an internal top-level function in this file that matches that shape exactly. Inside it I wrap state.FullText() in a composable lambda, cast it to ComposableLambda, and invoke it with the composer and changed or 1. Then I return Unit.

This follows the same pattern used for the other screens' redraw hooks, such as the barcode and coupon ones. I'm not making FullText public, because that would widen the API. The one edge case is the cast to ComposableLambda, which depends on how the compiler represents composable lambdas, and that still needs a look. A test should check that calling it renders both tagged texts.